The uncertainty parameter editor can only edit the handful of simple distributions with hand-written getters, such as exponential and uniform. Other distribution types can't be edited, and monthly distributions have no per-month editing at all. The editor should let users see and set every number of any parameterized distribution, labelled consistently, for simple and monthly samplers alike.

Right now ParameterizedDistribution is package-private, and so are its get and set. The only way the GUI editor reaches a distribution's numbers is through per-type accessors like ExponentialDistribution.getMean/setMean and UniformDistribution.getMinimum/getMaximum. Every new distribution means a new accessor and a special case in the editor. The class already keeps the numbers in a LinkedHashMap, in the order they are written, plus a labels map. So the cleaner fix is to make the class public and expose the numbers generically: keys() returns a copy of the key set in write order, label(key) returns the display label, and get and set become public. Then the editor can build up to four fields, or a per-month table row, by iterating the keys instead of matching on type. Dropping the typed accessors follows from this.

keys() returns List.copyOf so callers can't change the map's key set. label can return null for an unknown key. set still returns 0 when the value is unchanged. Any remaining callers of the removed typed accessors still need a look. A test should pin down the key order and labels for each type, and check that a set through the generic path is reflected in get.